In the gradient click handler, the names are misleading. The Random is called `newZone`, and the two values it draws are called `angle1` and `angle2`, though they are only indices into `colorHexes`. An unused `fill` value is also drawn and never read. The handler should read plainly and keep the same behaviour.

Right now the click handler creates a `Random` named `newZone` on every click. It draws two independent indices in the range 0 to `colorHexes.length - 1`, named `angle1` and `angle2`, and passes them to `Color.parseColor` to build the two-colour array for the `LinearGradient`. It then draws `fill = newZone.nextInt(3)`, and nothing in the shown lines reads it, so it is probably dead. Nothing about these values is an angle or a zone, which makes the code confusing. I'll rename the generator to `random` and the indices to `colorIndex1` and `colorIndex2`. Then I'll drop `fill`, after checking that it has no use further down the method.

Behaviour should stay the same. The two colours are still drawn independently and can still match. The positions array `{0, 1}` and the MIRROR tile mode are untouched. One small difference is that removing `fill` takes one call off the same `Random`, but a fresh unseeded instance is created on every click, so nothing observable depends on that sequence. Apart from confirming that `fill` is gone, there is no new behaviour to test. A quick check that the gradient still renders with two valid colours is enough.